In RecyclerViewPositionHelper, the "last visible" position lookups return a bare -1 when no child qualifies, and one of them needs a comment to explain what that number means. They should return the RecyclerView framework's own "no position" value by name. That makes the result self-explanatory and consistent with what the adapter-position API returns.

Right now findLastVisibleItemPosition and findLastCompletelyVisibleItemPosition both call findOneVisibleChild, scanning from layoutManager.getChildCount() - 1 down toward -1. If a child is found, they return recyclerView.getChildAdapterPosition(child). If not, they return the literal -1. The first method carries a comment saying -1 is RecyclerView.NO_POSITION; the second has no comment at all. Both return the same sentinel, but only one is documented, so it is easy to misread. Using RecyclerView.NO_POSITION directly makes the comment unnecessary and ties the fallback to the same constant getChildAdapterPosition itself can return.

The value stays -1, so callers comparing against -1 or NO_POSITION see no change in behaviour. The -1 passed as the loop end bound to findOneVisibleChild is an index limit, not a position sentinel, so I leave it alone. The other finder methods in the class probably deserve the same look for consistency. A test should check that with no children attached, both methods return RecyclerView.NO_POSITION.